In the dev screen's "PA tracking hash" item, editing the tracking URL never saves the hash. The handler references the view model's setter without calling it, so edits are lost. The item also uses outdated locale and section-title APIs and needs to compile against current ones.

Today the onValueChange lambda in the DeliveryLoader item updates the local `value` state and then evaluates `viewModel::setDevAutoHashTracking`. That is only a function reference, not a call, so nothing reaches the data store. The item reads `LocaleLocal.localLocale().current` and passes `title` to SectionTitle, and both probably no longer match the current APIs. I will read the locale through `LocaleLocal.current`, pass `text` to SectionTitle, and write straight to `viewModel.devDataStore` with `setValueAsync(DevDataStore.devAutoHashTracking, …)`. I am not calling the referenced setter, because the view model's setter wrappers seem to be going away; the sibling screens are moving the same way with `clearDbAll` and `observe`.

The field shows the full URL, so I store only the text after "carTrack=". `substringAfter` returns the whole input if the marker has been deleted, which is acceptable for a dev tool. The TextField still displays the stored hash rather than `value`, so typing rerenders from the data store. A test should check that editing the URL persists exactly the hash portion.